Two helpers in ComponentsKt have misleading names. Prices, gold rates per gram and floor prices go through `formatDuration`, and currency totals such as surpluses, debts and sell amounts go through `formatSize`. Neither name says what the helper is for, which makes the screens confusing to read. I want helper names that say what is being formatted, with every screen's output unchanged.

Right now `ComponentsKt.formatDuration` takes a long and the composer, and every caller passes it a money-like number. Examples are the per-gram gold price in the item form, `prixDemande` and `plancher` on the loan card, the floor warning in the sell sheet, and partial payment options in the collect sheet. `formatSize` is used for amounts like the `color` column in the price detail row, surplus owed, client debt, the "Sell" label and the remaining balance. Judging from those call sites, one helper produces a bare number and the other a full amount. Their current names suggest durations and byte sizes, which is wrong and invites misuse.

I'll rename them to `formatNumber` and `formatAmount` and update every caller. That covers this form, CardContent, SellSheet and CollectSheet, plus the comments that mention the old names, including the `color` field doc. CollectSheet has a local variable named `formatDuration`, which should follow the rename too. Other files probably still reference the old names, so a project-wide search is needed before the build passes. Behaviour must not change. The null-to-0 fallbacks stay as they are. A test should check that formatted strings for sample values, such as 0 and a typical price, are identical before and after.